The data binding classes don't agree on where `DataBindingUtil` and `ViewDataBinding` come from. Some import them from `g1`, some from the `databinding` package, and some from `androidx.databinding`. Every binding class should use the androidx data binding library, with those imports placed the same way in each file so they build and read consistently.

This class already imports `Bindable`, `DataBindingUtil` and `ViewDataBinding` from `androidx.databinding`. They sit at the end of the androidx import group, after `androidx.constraintlayout.widget.ConstraintLayout`. Its siblings are inconsistent. Several pull those two types from `g1`, whose purpose is unclear, or from `databinding`. Those are probably not the library classes the generated bindings expect. I am switching all of them to `androidx.databinding`.

For this file the fix is only placement. I am putting the androidx data binding block directly after the package declaration, ordered `ViewDataBinding`, `DataBindingUtil`, `Bindable`, with a blank line after it, the same as most other binding classes. The file already resolves correctly, and I could leave it sorted alphabetically. I am not, because a single uniform header makes the sweep easy to check by eye and with grep. Import order does not affect compilation or behaviour. I need to keep `Bindable` here, since the class still uses it, and make sure no type ends up imported twice.

For verification, the project should compile, and a search should find no remaining `g1.` or `databinding.DataBindingUtil`/`databinding.ViewDataBinding` imports in any binding class.